Across the game's screens, view visibility is set with bare integers such as 0 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility values, with the same runtime behaviour.

In MathMoleRetryTask, action 0 hides mainEquationLayout with setVisibility(4) and clears its animation. Every other action shows it with setVisibility(0) and then runs the scale_down animation with a 100 ms duration. A comment has to explain that 4 means INVISIBLE. The same pattern of literal numbers plus explanatory comments appears in many other runnables and animation listeners. The fix is to import android.view.View and write View.INVISIBLE and View.VISIBLE. Those constants have the same values, so behaviour does not change. I keep the note that INVISIBLE holds the layout's space, because that is a deliberate choice, and drop only the part that decodes the number.

This is a mechanical substitution. The one risk is swapping a value by mistake. For example, turning 4 into GONE would shift the layouts. I will apply it consistently across the other classes that use raw values and add the import wherever it is missing. A check can confirm that the hide path leaves mainEquationLayout INVISIBLE and the show path leaves it VISIBLE.